The stored preferences version number is hard-coded as the literal 1 in several places. On login the app writes it, and on startup it checks and resets against it. Bumping the version to force a preference reset means hunting down every literal. I want one shared version value used everywhere so a bump takes a single edit.

In Login, after a successful sign-in, the code writes the user's type, the matrimonial-account flag and the contact into SharedPreferences. It also writes key_version as the literal 1. MainActivity reads that key on startup. If the stored value is below 1, it clears the preferences and rewrites the version. It uses the same literal when no stored contact exists. So the literal 1 lives in several places that have to agree. If someone raises the startup check and forgets the login write, every fresh login would store a stale version. Preferences would then be wiped on the next launch.

I'm adding a small Version holder in the utilities package with a VERSION constant. I'm replacing each literal with it, both here in Login and in MainActivity. I'm choosing a compile-time constant over a string or integer resource because it is referenced from plain Java comparisons. That also keeps it next to RequestHandler.

A test should confirm that after login the stored key_version equals Version.VERSION. It should also confirm that MainActivity then does not clear the preferences.